Fragments built on the base fragment set up a status bar style through ImmersionBar, but that setup is never released when the fragment is destroyed. This probably keeps stale references or state around. The setup should be torn down with the fragment's lifecycle so nothing lingers after destruction.

Today the fragment declares a private `immersionBar` field, but both the transparent-title setup and `setColorTitleBar` call `ImmersionBar.with(this)` inline and chain the configuration straight off it. The field is never assigned, so nothing holds the instance afterwards, and nothing calls `destroy()` on it. Whatever ImmersionBar keeps for this fragment is probably retained past the fragment's life.

I will store the result of `ImmersionBar.with(this)` in the field in both methods and keep the same chained configuration. Then I will override `onDestroy` to call `super.onDestroy()`, destroy the bar if the field is non-null, and null the field. I use the existing field rather than adding a new one. The null check covers fragments that never set up a title bar. If both setup methods run, the field holds the latest instance. Whether `with(this)` returns the same object per fragment still needs a look. A test should check that destroying a fragment after either setup calls `destroy` once and clears the field, and that destroying one that never ran a setup does not crash.